When there is no last known location, or it is older than the freshness limit, asking for a single location fix never calls the caller back. Code waiting on that callback stalls. Callers should get exactly one fresh fix in that case, just as they already get a callback at once when a recent last location is available.

This branch runs inside a block that already executes once the Google API client is connected. When lastLocation is null, or its time is more than 240000 ms old, the code does not ask for an update. It wraps the request in yet another Runnable and adds it to `after`, the queue of work for when the connection comes up. We are already past that point, and probably inside the pass that drains `after`, so the nested Runnable is likely never run again, or it trips over the list being changed mid-iteration. Either way, requestLocationUpdates is never called and the caller's listener stays silent.

The fix is to drop the second deferral and register the one-shot LocationListener directly, since the client is connected here. Re-checking the connection state or draining `after` again would only add moving parts. I keep `requests.put(locationListener, oneShot)` before the request so that cancel can still find the inner listener. The inner listener still calls the caller and then removes its own updates. The recent-location path does not change. A test should use a stale or missing last location and check that requestLocationUpdates is called once, that the caller gets one callback, and that cancel can find the registered listener.